MainActivityTest no longer reflects how the app behaves at runtime. Home screen images load through Picasso, which gets its context from a content provider the manifest declares. Robolectric does not start that provider, so loading fails in tests but works on a device. Some assertions also read state before queued work has run. This affects the storage-permission dialog flow and the "more" bottom sheet collapsing on back. The test should set up what a device sets up, wait for pending work, and assert what really happens, including the permission request itself.

The test starts a local content server, points `ConfigHolder.baseUrl` at it, builds `MainActivity` and polls until `rcv_shop_free_list_home` becomes visible. On a device the framework instantiates every provider in the manifest before the activity runs. `PicassoProvider` is the hook Picasso uses to capture the application context. Under Robolectric nobody creates it, so any `Picasso.get()` call during home-screen binding probably has no context. The fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity. I'd rather do that than stub Picasso or inject a context by reflection, because it replays exactly what the host does. `StartApp` and `PipFragmentTest` need the same line, with a short comment saying why.

In the storage-permission test, I click the dialog's negative and positive buttons with `performClick()` and then assert right away on `getLastRequestedPermission()`. `AlertDialog` button handling probably goes through a handler message, so the listener may not have run yet when the assertion executes. Adding an `idle()` after each click makes the order deterministic. After the positive click, `requestCode` 2 is asserted. The old check that no activity was started, `assertNull(next())`, is wrong: a permission request starts an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and Robolectric records it. I'll assert that action instead, which also confirms the request went through the real API.

For the "more" sheet, `tap(R.string.home_more)` opens it and `onBackPressed()` should collapse it rather than finish the activity. `BottomSheetBehavior` probably settles to `STATE_COLLAPSED` through posted or animated steps, so reading the state immediately is racy. Advancing the main looper clock with `idleFor(Duration.ofSeconds(1))` lets settling finish. A plain `idle()` would not advance time, so delayed callbacks would never fire.

The test should pin down four things. The home list becomes visible with the provider running. A negative click leaves no permission requested. A positive click requests code 2 and starts the permission activity. Back collapses the sheet while `isFinishing()` stays false.